Tapping a track in the favorites list (story or relax tabs), or a music card on the home screen, opens the mini player bar but doesn't start audio. The user has to press the bar's play button as well. One tap should start playback as soon as the track is ready, and the bar should then show the pause icon so it reflects what is actually playing.

Right now the row tap handlers in FavoriteActivity set the AudioMiniPlayerState fields. They call AudioPlaybackController.attach with a no-op prepared callback, then call start() right away, then refresh the mini bar. The old comment assumed attach coming before start was enough. But start() probably does nothing while the new URL's player is still preparing, so the request to play gets lost. The bar then shows a play icon for a track that isn't playing. Putting a delay or a retry around start() would be fragile. The controller already hands us a prepared callback, so that is the natural place for the call.

I'll move start() into that callback and send notifyRefreshMiniPlayer again from it, so the bar picks up the playing state. I'll keep the immediate refresh too, so the title and section appear at once. HomeFragment has the same bug and gets the same fix.

Tests should idle the main looper and then assert two things: isPlaying() is true, and the mini bar's ivMiniPlayPause uses the pause drawable. Both should hold after a plain row or card tap, with no extra click. Tapping a prepared, paused track should also still resume it. That case needs checking, because the prepared callback may not fire again for a URL that is already prepared.